The test screen is built from more than one fragment class. The general-analysis screen uses TestViewFragmentNew and the test platform uses TestViewFragmentNewDesign. Questions, answers and resuming can therefore behave differently depending on where a test is opened. Every screen should use the single TestViewFragment so there is one behaviour to maintain.

Right now GeneralAnalysis declares its testFrag field as TestViewFragmentNew and creates it that way. It then fills testBundle with test_id, ttakenId and the other extras. TestPlatform does the same with TestViewFragmentNewDesign. The JavaScript bridge for question pages, Android_Normal_Test, is being rebuilt around TestViewFragment from the analytics package. It writes the page's answer into selectedOption[ansCounter] on the UI thread. Any host still creating one of the older variants would sit outside that path. So here I switch both the field type and the instantiation to TestViewFragment.

The bundle keys stay the same. The comment about absent extras reading as 0 and false still holds only if TestViewFragment reads those keys the same way, which I still need to check. I also have to confirm that the analytics package import resolves in this file, and that nothing else here calls methods that exist only on TestViewFragmentNew. A test should open a test from GeneralAnalysis, answer a question and check that the answer is kept on resume.